The Java bindings' ContactSphere constructors name their first parameter `r`. IDE hints and generated docs therefore show a meaningless name. The parameter should be named for what it is, the sphere's radius. The class already exposes a `getRadius` getter that uses the same term.

Both ContactSphere constructors that take a size currently take `double r, Vec3 location, PhysicalFrame frame`, and one of them also takes a `String name`. Each passes `r` straight through to `new_ContactSphere__SWIG_1` or `__SWIG_2`. `location` and `frame` are already descriptive. `r` is the odd one out. The class also has `getRadius`, so calling the parameter `radius` matches the vocabulary users already see. The same cleanup is being applied across the bindings: opaque or misleading parameter names such as `arg0`, `aButterfly` and `aMuscIx` are being replaced with meaningful ones.

In Java, parameter names are not part of the method signature. Renaming therefore changes neither overload resolution nor binary compatibility, and the JNI call receives the same value in the same position. The rename has to be applied to both overloads together so they stay consistent. Ideally the underlying C++ header or SWIG interface also gets the same name, so that regenerating the bindings does not bring `r` back. That source still needs a look. No behavioural test is needed. Existing construction tests for ContactSphere should pass unchanged.